In FeedLoginUtils, the login helpers (login, isLogin, headerLogin) each cast the result of ServiceManager.getService(BoxAccountManager.SERVICE_REFERENCE) to BoxAccountManager, even though the lookup already yields the right type. The casts add noise and probably trigger redundant-cast warnings. They should go, with the behaviour of these helpers unchanged.

Each of the three helpers fetches the account manager with ServiceManager.getService and an explicit (BoxAccountManager) cast. The cast is probably left over from when getService returned a plain Object. If getService is now generic and infers its return type from the SERVICE_REFERENCE argument or from the assignment target, the cast does nothing. I should confirm that signature before relying on it, because if getService still returns Object, dropping the cast will not compile. I'm removing the cast in all three places instead of adding a shared lookup helper, since the goal is only to tidy this code.

Behaviour should not change. The null check in isLogin stays as it is. Any type mismatch would still surface at the call site, where the compiler inserts the cast after erasure, not inside the generic method. Other callers of getService in the project may carry the same redundant cast and are worth a look, but this file is the scope. A test only needs to show that isLogin still returns false when the service is missing.